On the home review list, tapping the like count text does nothing; only the surrounding like area responds. When a like request fails because of the network, the user also gets no feedback. Tapping the count should like the review, and a failed like should show an error message.

The view holder's click switch handles R.id.ll_evaluate_dianzan by calling mListener.onDianZanClick with the layout position and the like container and count views, which it finds through v.findViewById. A tap that lands on tv_dianzan probably has its own click registration that reaches the switch with no matching case, so nothing happens. I'll add a case for R.id.tv_dianzan that calls the same listener. There v is the text view itself, so findViewById on it can't find the container, and I'll pass the holder's fields llDianZan and evalDianZan instead. Both branches then end in the same listener call with the same kind of arguments.

The onError callback for the like request is empty, so a network failure goes silent. I'll show a long Toast there using the adapter's context, saying "网络错误,点赞失败!" (network error, like failed). A test should check that tapping the count behaves the same as tapping the container, with the right position and views passed, and that a failed request shows the toast.